Some local variable names in the move screen's category pill are cryptic. Examples are `cw2` for the pill width, and in the HUD `cbrt`/`cbrb` for the cap gradient colours and `g` for the key badge's text colour. Rename them to say what they hold, so the drawing code is easier to read and maintain. Rendering must not change.

In MoveScreen the category pill builds its label as Physical, Special or Status. It picks a colour `cc` from `m.cat`, measures the label with `Ui.width(cat, 3.9f, true) + 8` into `cw2`, and passes that width to `Ui.pill`. The name `cw2` says nothing, and the "2" hints at another width that doesn't exist nearby. I'll call it `catW`, which matches `cat` and `cc` and the `tw` used just above. The Hud has the same problem. `cbrt`/`cbrb` become `capTop`/`capBottom`, since they are the top and bottom gradient shades of the cap pill. The `g` parameter of `key` becomes `argb`.

This is a rename only. The expressions, arguments and call order stay identical, so nothing on screen should change. I need to make sure every use is updated: `cw2` only feeds the pill width here, and `cbrt`/`cbrb` are also used in the cooldown `pillFrom` call. The compiler will catch any I miss. A test would have little to check beyond that the screens still draw as before.